MerchantModeActivity refers to library types through unclear names: the pager adapter extends androidx.fragment.app.k and overrides a(int), and the failure callback takes f.e_2. These should use the libraries' real public types and method names, so the code reads clearly and stays consistent with other screens.

Right now TabPagerAdapter extends androidx.fragment.app.k and overrides a(int position) to return fragments.get(position). The HttpCallback's onFailure takes a parameter of type f.e_2, imported at the top of the file. These names say nothing to a reader. Judging by the constructor taking a FragmentManager and by what a(int) does, k is probably FragmentPagerAdapter and a is getItem. f.e_2 is probably okhttp3.Call. Other screens, such as WaimaiActivity, CyWaimaiActivity and HistoryDetailFragment, are getting the same treatment, so the types should match across all of them.

In this file I switch the import to okhttp3.Call, have the adapter extend FragmentPagerAdapter, and rename the override to getItem. The @Override annotations on both methods matter here: if the HttpCallback interface or the adapter's superclass still declares the old name, compilation fails instead of silently adding an unused method. I also need to check that HttpCallback now declares onFailure(okhttp3.Call, int, Exception). There is no behaviour to test beyond the project building and the tabs still showing their fragments.